The status thread fetches an `ISVNInfo` only to find out whether the item still exists on the server. It keeps the result in an unused local that is hidden with `@SuppressWarnings("unused")` and pulls in an import for it. A nearby comment also points at a hard-coded line number ("line 507") that no longer matches the code. I want this cleaned up so the code reads honestly and carries no stale references, with no change in behaviour.

In the `StatusThread` block, `getInfo(status.getUrl())` is called only for its side effect. If the server no longer has the item, it throws an `SVNClientException`. The catch checks the wrapped `ClientException`'s APR error (175007 among the listed codes) and marks the struct with `DELETED_FROM_SERVER`. The returned `ISVNInfo` is never read, yet it is bound to a local whose warning is suppressed. I will call `getInfo` as a bare statement. That removes the annotation and makes the `ISVNInfo` import unused, so I drop the import too. Keeping the variable and renaming it would still hide the intent. The call has to stay, because its exception is the whole point, and the catch logic and the fallthrough are left as they are.

The comment inside the catch says processing "falls through to line 507". That goes stale with any edit above it, including this one. I will reword it to name the `doGetServerStatusModificationData` call below instead. Similar tidy-ups of redundant locals and casts elsewhere in the plugin go with this. A test, if one exists, should pin that an item whose `getInfo` fails with one of the listed codes is still flagged deleted-from-server, and that a normal item still reaches the modification-data pass.